Two problems in the wallet list. A row crashes when no matching exchange entry can be found for the wallet's currency. Also, after tapping the check-wallet button, an updated balance shows as a raw double such as "15.0", while elsewhere amounts are formatted. The row should render without crashing, with the check button hidden, and a refreshed balance should look like the rest of the wallet amounts.

When the adapter binds a wallet row, it looks up the exchanges for the wallet's ISO and takes the entry at the index from findPositionInExchange. It calls exchanges.get(positionexcange) unconditionally, so a negative "not found" index probably throws and kills the list. I'll read the exchange only when the index is non-negative, otherwise treat it as null. The visibility check then also tests exchangeCheck for null, so a wallet without a matching exchange falls into the branch that sets checkWallet to GONE. The exchanges list itself can probably be null for an unknown ISO too, and that still needs a look.

The refreshed balance is written with Double.toString. I'll use the same digitFormat.monyFormat as the Rial value, but pass the currency's exponent from helperWaller.getExponent(iso) instead of 0, so decimals follow the currency. The XRP check test has to expect "15" instead of "15.0". A test could also cover a wallet whose ISO has no matching exchange: the row renders and the check button stays hidden.